The brands home feed binding no longer compiles against the current binding utilities. The paged-list helper is now an extension on the recycler view and expects a component typed by its item view model, but this binding still calls it as a top-level function with a raw PagedListComponent. The binding needs to compile again and keep its behaviour. The brands page feed should still receive its paged list whenever the LiveData or the view model changes.

Right now executeBindings keeps pagedListComponent as an untyped PagedListComponent? and fills it by casting the LiveData value with getValue(). When the dirty mask 0xb is set, it calls setPagedList(recyclerViewContent, pagedListComponent, null). The setPagedList helper in presentation.base.util probably now takes a receiver and a generic PagedListComponent parameter. The raw type and the old call shape then fail to compile. Other generated bindings in the project are moving the same way. bindableItems is called as an extension on the recycler view, and its argument is cast to a concrete element type. Related bindings also get concrete element types on their local values in place of star-projected ones.

I'll import BindableViewModel and type the local and the cast as PagedListComponent<BindableViewModel>?. Then I'll call recyclerViewContent.setPagedList(pagedListComponent, null). The dirty-flag conditions, the LiveData registration at slot 0 and the null third argument all stay the same. A null LiveData or a null value still passes null through. The cast is unchecked, so it works only if the feed view model really exposes BindableViewModel items. I'll check that against BrandsPageFeedViewModel. I may also need an unchecked-cast suppression like the one used elsewhere. A test should confirm that a LiveData update or a view-model swap calls setPagedList on the container with the current component, and that a null value clears it without a crash.